Every screen in the app writes its server address by hand as a full URL string. The hosts differ from file to file even for the same endpoint. The login call, for example, points at different hosts in the login screen and the splash/logo screen, and the study-progress call points at different hosts in the player and the study fragment. We want each endpoint defined once and every caller to use that one definition. The app then reaches a consistent backend, and changing servers becomes a one-place edit.

In LoginActivity there are three hardcoded addresses. The register button formats a register.aspx URL, and the forgot-password button formats a ResetPwd.aspx URL. Both pass the same three positional arguments to String.format: the oid string, the client type 0, and getKey(). The login request posts to a fixed Login_5_0.ashx URL. Other classes repeat the same pattern with other hosts, so the same logical endpoint ends up scattered and inconsistent. LogoActivity's login and the two AddStudySituation callers are examples.

I'll pull each URL into a shared constants class, BaseURL in com.pridaza.base, and have callers reference the constants: REGISTER_PAGE_WEB, FORGET_PASSWORD and LOGIN here. I prefer this to something like a per-activity helper because several classes need identical endpoints. The register and reset constants must stay format strings that use the positional placeholders %1$s, %2$s and %3$s, so that the existing String.format calls with the three arguments keep producing a full URL. The same change has to reach the other activities, PushDevice, MusicPlayer and the rest, and each gets the import. A test should check that the formatted register and reset URLs carry RootId, clienttype and key. It should also check that LoginActivity and LogoActivity post to the same LOGIN address.